Across the app, every place that reads a cached value such as the token, userID, name, score, rank, institute, specialty or imagePath calls a helper named setSharedData. That name says "write", but the helper only returns the stored string. Anyone reading the leaderboard, winner-corner or dashboard code can easily think these calls change preferences. The helper and all of its call sites should be named so they clearly read as lookups. Nothing the user sees should change: same values, same fallbacks, same image loading, same request tokens.

In this leaderboard fragment, each read of cached user data goes through CommonFunction.setSharedData(key). getLeaderBoradList passes setSharedData("token") as the request token. The response handler compares each entry's userID string against setSharedData("userID"). setDefaultUserInfo fills rank, score, institute, name and the profile picture from it. updatedUserInfo uses it for specialty and imagePath. Every caller uses the return value as a String, calling length(), trim(), replace() and contentEquals() on it. So in practice the method is a getter, and only its name says otherwise.

The problem is only the name, and it spreads. The same pattern appears in SpecialityLeaderBoardFragment, LastMonthWinnorCornerFragment and DashbordActivity, and probably in more places. A reader who sees setSharedData("token") passed as a request argument, or used inside a length check, has to stop and confirm it has no side effect. One comment in LastMonthWinnorCornerFragment even calls these "setSharedData reads", which shows the name and the meaning have drifted apart.

I could add a properly named reader next to the old one and move callers over bit by bit, or leave the method alone and explain it in comments. Both keep the misleading name around and give one operation two names. I prefer a straight rename to getSharedData and updating every caller at once. Because it is a compile-time rename, any caller I miss fails to build instead of behaving differently. The definition in CommonFunction still needs a look: I need to confirm the body only reads, and that no other method there already uses the new name or clashes with it.

Behaviour must stay exactly the same, so I leave every condition as it is. In setDefaultUserInfo, rank and score are shown when their length is > 0, institute when > 1, and nameSuffix is checked with trim().length() > 1. Both nameSuffix branches set the same name, and I keep that. The image path threshold is length > 5 here and > 6 after space-encoding in updatedUserInfo, and both keep NO_CACHE on memory and network. The comment about the token being read fresh on each call, so a token refreshed by SilentAuth is used on retry, stays true because the read still happens at each call site. The userID match still uses a string contentEquals here. In LastMonthWinnorCornerFragment it still goes through Integer.parseInt, with the same failure on an empty or non-numeric value.

Besides this file, the rename touches the specialty leaderboard, the winner corner and the dashboard. I also fix that onStart comment so it says getSharedData. There are likely more callers in files I haven't opened, so I'll search the whole project for the old name and not rely on the compiler alone for comments and strings. If a real writer method exists under a different name, it stays as it is.

For tests, what matters is that reading a key gives back what was stored, under the new name, including the empty-string case the length checks rely on. A small test should store a token and a userID, read them through getSharedData, and check the leaderboard's own-entry match still picks out the user's row. A second check is that the fallback texts "0", "00" and "--" still appear when the cached values are empty.